The station-prefix fix-up task in FixAerisStationPrefixesTask is hard to read. The variable holding a location's station info is called `weather`, and the provider id is called `forecastProviderId` even though it is looked up for "current". There is also a redundant cast and a throwaway temporary. Tidy the names and these leftovers so the code says what it does, without changing behaviour.

The task walks every entry in LocationInfoCollection.getAll(). It takes the station info or skips the entry, and looks up the provider id for "current". Entries whose provider is not "aeris" get apply() and move on. For aeris entries it strips a "pws:" prefix from the id and later writes the new id back, marking every field changed before persisting. The names mislead. `weather` holds the result of getStationInfo(), and `forecastProviderId` holds the "current" provider, not a forecast one. I'll rename them to `station` and `currentProviderId` so the log line and the aeris check read correctly. The `as LocationInfo` cast on entry.value looks redundant if the map's value type is already LocationInfo; I'll confirm that when I compile. If so, the LocationInfo import can go too. The `stripped` temporary inside the let block can become a direct assignment of it.substring(4) to id.

This is a cleanup that does not change behaviour. The skip-and-apply flow, the prefix handling and the setAll(true) before apply all stay as they are. The log message text keeps the same wording with the renamed variables, so output is unchanged. Nothing outside this file depends on these locals. A test should still check the example the code documents, that "pws:ABC1" ends up as "PWS_ABC1" for an aeris location, and that non-aeris locations are still applied unchanged.